The ResponseVoucher JSON adapter is hard to read and maintain. It imports opaque helpers like app.util2.n_2 and fc.c_2, and it calls reader and writer methods with short names like b(), v(), N0(), P0(), Q0() and j(). Nobody can tell from the code which Moshi operation each call means. The sibling generated adapters in other packages have the same problem. I want this adapter to use Moshi's public, readable API so that anyone can review and change it. Its parsing and serialization of ResponseVoucher, including the default-constructor path, must behave exactly as before.

Right now ResponseVoucherJsonAdapter opens the object and loops while the reader has more names. For each name it selects against options, skips the name and value when the name is unknown, and reads result with resultAdapter while clearing bit 0 of mask0. After the loop it closes the object. If mask0 ends up at -2, it calls the plain constructor. Otherwise it reflectively looks up the constructor that takes an Object, an int mask and a trailing marker parameter, caches that constructor in constructorRef, and calls it with result, mask0 and null. toJson rejects null, then writes an object with one "result" key. The logic is fine. The problem is that every call goes through names that don't say what they do. The marker class for the constructor lookup and the writer type in toJson's signature are also unclear names.

I plan to map each call onto the Moshi API it clearly corresponds to. From the call positions, b/v/N0/P0/Q0/j on the reader are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/C/n are beginObject, name and endObject. The writer type becomes JsonWriter, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The other adapters (Feed, VouchersCountResult, PaylaterInfoResponseDto) get the same mapping. In them, c_2.n also becomes Util.unexpectedNull, p_2.d becomes Types.newParameterizedType, and the o_2.c wrappers become direct moshi.adapter calls. Keeping one mapping across all the adapters keeps them consistent. I'm not rewriting the adapters by hand or switching to reflection, because that would risk changing behavior.

Nothing about the mask values, the option order or the null handling changes. The getDeclaredConstructor parameter list has to match the generated synthetic constructor exactly, or the lookup fails at runtime. Tests should check four things. Round-tripping {"result": …} must use the plain constructor. An object without "result" must go through the reflective path and get the default. Unknown keys must be skipped. toJson(null) must throw the same NullPointerException message.